CommonApp cannot serve as the app's Application base: it is final, so nothing can extend it, and it does not supply the Koin module list that BaseApp's startup loads. It needs to be subclassable, provide that list, and still build before every module file exists.

Today CommonApp is a final subclass of BaseApp. Its onCreate calls super first so base setup runs, then it has an empty initUMeng. BaseApp.onCreate now loads the app's Koin modules through a koinModules() hook, which is probably abstract, so CommonApp has to override it. I am also making the class open so an app-level Application can extend it.

The modules that belong here are mainKoin from mainlibrary, loginKoin, homeKoin and liveKoin. I will not list them yet, because referencing files that are not in the build would break compilation. So the override returns an empty list, and its doc comment names each module to add once its file is in the build. The cost is that Koin starts with no definitions, so any injection fails at runtime until the modules are added. A test should check that the app starts cleanly with the empty list. Once a module is added, it should also check that one of that module's definitions resolves.